Scanning a QR code that contains no "=" crashes the main screen. This happens in both the owner-detail path and the demand-check path, because the code reads the text after "=". Such codes should lead to the existing QR-failure screen instead of crashing.

In the scan-result handling in MainActivity, when type is 0 the code splits the result on "=" and passes resultStr[1] as "companyId" to OwnerDetailActivity. When type is 1 it splits the same way and wraps resultStr[1] in a JSON id for checkDemand. If the scanned text has no "=", or has nothing after it, split returns fewer than two elements. Java's split drops trailing empty strings, so "abc=" also yields a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException.

I'm adding a length check (less than 2) in both branches. On failure it starts QrFailedActivity through the existing getIntent helper and returns early. That is the failure screen the activity already uses, so it is a better fit than a toast or a silent return. In the type 1 branch the check runs before showLoadingDialog, so a bad code never leaves a spinner open. Tests should cover "abc", "abc=", and "x=42" for both types.